The tests repeat the same loop in several places. ScreensTest, ContactsTest and StartTest each build a space-separated string of one text view's contents across every row of a ListView. The copies should be gathered into one shared test helper, so the row-reading logic lives in a single place and new list assertions stay short.

Today ScreensTest has a static names(ListView) that walks list.getCount() rows. For each row it appends Helpers.text(Helpers.row(list, i), android.R.id.text1) plus a space. ContactsTest has a names() that repeats the same loop over its own list. StartTest inlines the loop for R.id.Itemname. The only thing that differs between the copies is the view id, so the helper should take the ListView and the id together. It belongs in Helpers next to row and text, and it should keep the trailing space after each entry. That way the existing expected strings, such as "x.opus y.opus y.opus x.opus w.opus " and "Bob Ann Cid ", stay the same. An empty list still gives an empty string.

In ScreensTest I drop the static names and call the helper inline in the assertion. ContactsTest can keep its names() wrapper but delegate to the helper. StartTest's local loop collapses into one assertion. No test behaviour should change: the same assertions must still pass. While I'm in the tests, ChatListTest's assertTrue(count == 2) reads better as assertEquals(2, count), which lets the assertTrue import go.